The response-field marshallers refer to the Apollo marshalling interface and writer through opaque names such as k3.q_2, k3.x_2 and z3.f_2. This makes them hard to read and ties them to those aliases. They should use the real Apollo API types by name, so the code is understandable and consistent across the project.

Right now ErrorMarshaller for PhotoMutationError implements k3.q_2, and its marshal method takes a k3.x_2. The method then casts that argument to z3.f_2 before calling writeString for FIELDS[0] (typename) and FIELDS[1] (message). From how they are used, these names stand for Apollo's ResponseFieldMarshaller and ResponseWriter. Nothing in the names themselves says so. The same pattern repeats in many marshallers across app.api, app.graphql2, app.graphql4 and app.addcoins, so I am switching all of them together. A change to a single file would leave the implements clauses and the marshal signatures inconsistent between classes.

Here I write the types fully qualified, to match the other files that have no import block. I keep the cast to ResponseWriter even though it now casts a value to its own type. That leaves behaviour untouched: the field order is still FIELDS[0] then FIELDS[1], and a null message is still written through writeString. A test should marshal a PhotoMutationError with a null message and check that both fields are written, in that order.